SuspendContinuation is wired to the wrong types. Its constructor takes a Completion instead of a plain Continuation, and resumption calls invoke on the SuspendLambda. It should take any Continuation and resume through the same entry point the sibling continuation classes use.

Right now SuspendContinuation's constructor takes a continuation.Completion and passes it to ContinuationImpl's super constructor. Its resume path sets the sign bit of label with Integer.MIN_VALUE, marking a resumption, then calls repository.invoke(null, this). That ties callers to the Completion type, even though ContinuationImpl only needs a Continuation. It also routes re-entry through invoke, which does not match the other hand-written continuations. Those are moving to emit(null, this) on their owners.

I'll widen the parameter to kotlin.coroutines.Continuation and drop the Completion import. Then I'll switch the re-entry call to emit so this class follows the same resume convention as the rest. I'm not adding an adapter, because the base class already accepts a Continuation. Two things need checking: that SuspendLambda actually exposes emit with this signature, and that no caller relies on the Completion-typed constructor. A test should resume a suspended call and confirm it continues from the saved label, not from a fresh start.